In the overflow-menu branch of `ListScreenLambda.invoke` (variant 0), the composer argument is cast to `I.p_2` again on almost every line. That happens in the skip check, in both remember blocks, in the group start and end calls, and in the final `OverflowMenu` call. The casts make a dense block hard to read and review, and they hide which calls feed each cache check. I want this branch to read cleanly, with the composer handled as one typed value, while the menu's behaviour stays exactly the same.

Variant 0 of `invoke` builds the "Partager la liste" and "Imprimer / PDF" menu. If the `changed` bits masked with 0x11 equal 16 and `x()` is true, it calls `L()`. Otherwise it opens a group with key -1224400529 and computes `shareInvalid` by OR-ing five checks with non-short-circuit `|`: the context, the month state, the line name, the rows and the total. It reuses the value from `G()` unless that is invalid or equals `I.l_2.a`, in which case it builds a `ShareReportAction` and stores it with `Z`. It then closes the group with `p(false)` and does the same again for `PrintImpayesAction`, whose check adds the database. Every one of those composer calls is written as `((I.p_2)composer).something`, so the real structure is buried under casts.

Nothing is functionally wrong. The problem is readability. Because `invoke` implements `Function3` and receives plain `Object` parameters, I cannot change the signature to take `I.p_2`. The simplest fix is one local, `menuComposer`, assigned at the top of the case and used everywhere the cast expression appears now, including the argument to `BillingComponents.OverflowMenu`. This matches the cleanup in nearby code, where the redundant `Iterable` casts in `ShareReportAction` and `PrintImpayesAction` loops and the `Comparable` casts around the month comparisons in `ComposeHelpers` are dropped.

I considered moving each remember block into a helper method. I am not doing that, because it would change the shape of the group calls and make it harder to check that the key and the `Q`/`p` pairing stay as they are. A single local changes spelling only. The order of the calls must stay identical, because the composer probably tracks inputs by position. The share check keeps h, f, f, h, e in that order, and the print check keeps h, f, h, f, h, e, with the database third. The `|` operators stay non-short-circuit so every check still runs. `Q(-1224400529)` appears twice with the same key and stays unchanged, as do the `I.l_2.a` sentinel comparisons and the order of the menu pairs, share first and print second.

There is one subtle edge case. Today the first cast is evaluated only after `((Number)changed).intValue()`. Once the cast is hoisted to the top, it runs before `changed` is unboxed. For normal callers both casts succeed, so nothing changes. With bad arguments, the exception that surfaces first could differ: a `ClassCastException` on the composer rather than on `changed`. Either path already casts the composer, so no new failure is introduced, only possibly a different order.

The scope is limited to this case. Variant 1, with its padding check and the 0x13 against 18 test, probably has the same repeated casts and could get the same treatment later. I am leaving it alone here to keep the review small. The explanatory comments about the bit tests, the missing database in the share check and the independent caches stay as they are, since they remain accurate.

A test should pin down the behaviour rather than the syntax. When the skip condition holds, `L()` is called and nothing is remembered. On first composition both actions are created and stored with `Z`. Recomposing with the same inputs reuses both remembered objects. Changing only the database rebuilds the print action and keeps the share action. The menu receives its two entries in share-then-print order with the labels "Partager la liste" and "Imprimer / PDF".